The reorderable song list adapter has fallen behind the rest of the app. It still points at old package locations and at helper calls with unclear one-letter names, so it no longer matches the current helpers, listeners or Song model. It also has real bugs. A tap after a drag can report the wrong row. A moved song loses some of its data, such as its stored id and play count. Reordering crashes when the current-song index does not point at a row in the list. I want the adapter to build cleanly, report the row that was actually tapped, keep every field of a moved song, and reorder without crashing.

The adapter binds each song row. For offline songs it loads album art through AlbumArtLoader and AlbumArtTarget, and it sets up drag handles. When a drag ends, onItemMoved builds a fresh Song from the old one, moves it in the list, and keeps playbackHelper's current-song pointer in step by remembering the current song's file name. Today the imports point at the old glide-helper packages and old listener packages. The warning toast, the touch helper's drag start and the image request builder are all called through names such as e_2.a, touchHelper.b, where and a().a(...). Those names are unclear and no longer match anything the project exposes, so I'm moving them to the current equivalents: Toasty.error for the "can't remove" warning, startDrag on the ItemTouchHelper, and setContext / load(...).build().into(...) on the loader. The progress callback on the target becomes onSizeReady. I'm keeping Glide for album art here instead of switching to Picasso, which is already imported and which SongHeaderAdapter uses, because I want the art loading to behave the same and only the names to change.

The Song model has moved on. SongHeaderAdapter reads song.plaCount, and the constructor probably now takes songId first and no longer has the genre fields. Passing song.id into the first slot would now mix the two identifiers, and genre and genreId don't fit the new arguments. So I'm building movedSong from songId, plaCount and share, then copying id across afterwards. Without that last step the moved copy would lose its stored id, and later saves would probably treat it as a new row. I considered a copy() call, but I'm not sure Song is a data class, so I'm staying with the constructor.

The click listener captures the bind-time position in its closure. onItemMoved moves rows without rebinding each one along the way, so after a drag that captured position is stale and a tap reports the wrong index. Reading songHolder.adapterPosition at click time fixes this. One edge to check: adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed, so I should look at whether itemClickListener implementers tolerate that.

The crash comes from songs[playbackHelper!!.curSong], which is read in onItemMoved and again after the list is saved. If curSong is outside the list's bounds, for example when nothing is loaded or the list has shrunk, this throws. I'm switching both reads to getOrNull. In onItemMoved selectedId becomes nullable, and I need to check that the later lookup of the index by file name handles null without picking some unrelated row. In the save callback, itemId is only updated when a song actually exists at curSong.

In the view holder, findViewById now gets an explicit type argument and a non-null assertion. This makes the types obvious, and if a layout is missing a view it fails at holder creation with a clear error rather than later during binding. The ids are unchanged.

Tests should pin down several things. Moving a row from 0 to 3 in [A,B,C,D] with curSong on C leaves curSong at 1. A move with curSong out of range doesn't throw and leaves itemId alone. A tap after a move reports the row's new index. The moved song keeps its id, songId, play count, favourite count and share value. The "can't remove" warning still shows only once, however many posts of it are pending, because running it drops the other pending posts.